The two capture-video-view failure callbacks have numbered names, DirectCallCaptureVideoView1 and DirectCallCaptureVideoView2, that say nothing about when each one fires. That makes it easy to wire up the wrong one. They should be named for the condition they report, so the factory functions read clearly.

Right now captureVideoViewNotVideoCall returns a DirectCallCaptureVideoView1, and captureVideoViewNotConnected returns a DirectCallCaptureVideoView2. The only thing that tells them apart is the suffix digit and their doc comments. Version 1 reports a capture failure with no image and error 1800600. Version 2 does the same with error 1800602. Both skip a null handler. Nothing is broken, but the factory names already carry the meaning the class names lack. Someone who swaps 1 and 2 gets the wrong error code and nothing flags it.

I'll rename the classes to match their factories: CaptureVideoViewNotVideoCall and CaptureVideoViewNotConnected. I'll point the two factories at the new names and leave their signatures and behavior as they are. I'm not folding the two into one class with an error-code parameter. Keeping them separate matches how the neighboring callbacks in this file are set up, and it keeps the change a pure rename. Other references to the old names probably exist elsewhere and still need a search. A test should check that each factory's callback hands the handler the right code, 1800600 or 1800602, and does nothing when the handler is null.